The goods list adapter and the chat message view holders load pictures through different image-loading singletons. Consolidate them onto one shared loader so caching and recycled-row handling behave the same everywhere. The goods adapter's options constructor should also match its base list adapter.

Today GoodsInfoAdapter fills holder.picView by calling ImageLoaderProvider.getInstance().loadImage with goodsInfo.goodUrl. The template view holders do the same through ImageLoaderManager. I am replacing both with a single ImageLoader that keeps the same getInstance().loadImage(view, url) call shape, so each call site only swaps the class name and its import. It decodes on worker threads and caches results in BitmapCache. For each ImageView it remembers the URL it was last asked for, and only sets a bitmap if that URL still matches. That matters here because the adapter reuses convertView: a late load for an old row must not overwrite the picture of a newer one.

An empty goodUrl leaves the view showing whatever it held before, so a recycled row may keep a stale picture. I want to check whether that is acceptable for goods without images. The second constructor now takes a PageLoadListener instead of AdapterConfig. That probably follows a change in BaseListAdapter's constructor, and every place that builds this adapter with options still needs a look. A test should check three things: rebinding a view to a new URL before the old load finishes shows only the new image, a cached URL is delivered at once, and an empty URL does not crash.